The record detail screen misbehaves in a few ways. Opening the detail of a record whose recognition result has no candidates (for example a mineral no species belongs to) should show the record's owner and its own actions, such as "求鉴定" and "分享"; today that page does not come up properly. Toggling collection crashes when the stored collect count is null. A failed "踩" request still marks the record as trodden, so the user is later told "已踩过" and cannot retry. Compressing the current image leaves a temporary jpg behind every time. All four should be fixed.

The ViewPager2 setup passes `data.getBaiduResult().size()` to `setOffscreenPageLimit`, or 0 when the list is null. ViewPager2 rejects 0, since it accepts only a positive limit or `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`. A record without candidates therefore fails while the detail page is being built. An empty list gives 0 as well, so I check null or `isEmpty()` and fall back to the default constant. I considered clamping to 1, but the default constant is the documented "no preference" value and means the least for a pager that has nothing to page through.

In the collection callback, `Integer.valueOf(data.getShoucang_count())` throws when the count is null. The comment there says the load path maps null to 0, so I do the same before adding or subtracting one. That keeps the two paths consistent and saves writing a separate fallback. A non-numeric string would still throw. I leave that alone, since the load path probably makes the same assumption.

For "踩", the `caiAction` callback sets `sw_tread` to "1" whatever `isSuccess` says. A failed request then makes the "已踩过" guard block any retry. Setting the flag only on success fixes that, and the toast still reports either outcome. I update the comment so it says the flag is set on success.

The image path writes the bitmap to a timestamped jpg, hands it to Luban and returns the list Luban produces. The source file is never cleaned up. I can't just delete it, because Luban probably returns the input file unchanged when it is small enough to skip compression, and deleting it then would break whatever uploads the result. So I keep the returned list and delete the source only when the list doesn't contain it. The IOException handling stays as it is.

For tests, the important case is a record with no candidates. Its detail should open, the entity name should be "石英", the owner/actions root `clAcRoot` should become shown, and the texts "青木", "求鉴定" and "分享" should appear. Further tests could check a collect toggle with a null count, that a failed tread leaves `sw_tread` unset, and that compression leaves no temporary file unless Luban returned the original.